The configuration getters have misleading names: getPackagePath returns the installer, getAllowedPrefixes returns the allowed alternative stores, and getIdentifier, getType and getName hide what they return. Callers should use names that match the values, so the code reads correctly and is harder to misuse.

Today PathCheck asks CheckConfig for getAllowedPrefixes and getPackagePath. Their doc comments say they return the allowed alternative stores and the app's installer. Because the names disagree with the values, anyone reading checkAppPaths, checkPrimaryPath or the prefix loop in runCheck is misled. The fix is to rename the accessors to getAllowedStores and getInstaller, and the others to getCertificateHash, getFramework and getPackageName. Adding wrapper methods or comments at the call sites would leave the misleading names in the API, so I rename instead.

These are pure renames, so each call keeps its meaning and the values are unchanged. The other callers need updating too. PayloadJsonBuilder now reads getFramework, getPackageName and getAllowedHashes, where getAllowedHashes replaces the removed getItemIds. Whatever provides getAllowedHashes still needs checking. DeviceReport uses getCertificateHash. A test should confirm that the renamed getters return the same stores, installer and hash as before, and that PathCheck's results do not change.